The chart list screen and its sibling screens carry needless boilerplate. There is a redundant cast of this to Activity when registering with RegisterActivities, and there are single-use Intent locals (in, in1, inte) that exist only to be passed to startActivity. This noise makes the navigation handlers harder to read. The code should be tidied so each handler states its navigation directly, with navigation behaviour left exactly as it is.

In ChatActivity, onCreate calls RegisterActivities.registerActivity((Activity)this). The class already extends Activity, so the cast adds nothing. onItemClick builds an Intent named inte, puts the list position under the "text" extra, and starts ChatDetails. The btn_home and btn_about branches of onClick each build a throwaway Intent before calling startActivity. I want to drop the cast and inline each Intent. For the item click I'll chain putExtra onto the new Intent, since putExtra returns the Intent itself, so the extra still travels with the launch. The order stays the same in each branch: startActivity first, then overridePendingTransition with right_to_left and left_to_right, and for btn_home a finish() afterwards. I'm keeping that order deliberately, because the existing comment relies on Home finishing this screen while About does not. The "text" key and the position value must not change, because ChatDetails maps positions to vastu_chart_(j+1).

The same cleanup applies to HomeActivity, ChatDetails, MailUS and TipsScreen. ChatDetails can also inline its Drawable locals, which makes its Drawable import unused. This is behaviour-preserving, so a test should check three things. Tapping list position j opens ChatDetails with "text" equal to j. Home finishes the chart screen. About leaves it on the back stack.